Tapping a company in the enterprise search results sometimes opens the wrong detail page or fails to load it. This happens when the company name contains characters such as &, #, ?, spaces or non-ASCII text. Tapping any result should always open the detail page for exactly that company's name.

In `onEntItemClick` I build the route by joining "/ent/detail?entname=" with the raw `item.entname`. When the name contains query-significant characters, the router's parser misreads the value. An ampersand starts a new parameter, and a hash cuts the rest off as a fragment, so the detail screen gets a truncated or mangled name. A plus sign or percent sign may also be decoded into something else. The null and empty guard before this is fine and stays as it is.

The fix is to percent-encode only the value with `Uri.encode` before concatenating. Encoding the whole route string would also escape the path and the "?" and "=". I still need to check that the router or the detail page decodes query values once, as Android's `Uri.getQueryParameter` does, and that nothing decodes them twice. A test should navigate with names like "A&B Co", "X#1", "50%+" and Chinese characters, and confirm that the detail page receives each name unchanged.